The sport start page doesn't fit the rest of the project. It still imports SportSettingManager from the old launcher package, and it reaches its hosting activity through getBaseActivity. The other fragments (the sport run screen, the sport map screen, the Me page) are moving to the shared sportsetting package and getHostActivity. This page should follow the same conventions so the whole set builds and behaves the same way.

Right now SportFragment imports SportSettingManager from the launcher package. In the GPS branch of its click handling it calls GpsUtils.requireGps(getBaseActivity()). Only when that returns true does it start SportTheCountdownActivity for the current sportMode and apply overridePendingTransition with R.attr.nightModeSrc and R.attr.dayModeTextColor. Elsewhere it calls getBaseActivity() to request permissions through a lazily created CellListener and to open SportHistoryActivity1 through startActivityAndFinish. The sibling fragments are switching to sportsetting.SportSettingManager and getHostActivity(). If this page is left alone, it would differ from them and could stop compiling if the old import or accessor goes away.

I'm limiting this to swapping the import and the accessor. The requireGps gate, the transition attributes, the lazy actionListener creation and the false flag passed to startActivityAndFinish all stay as they are. I still need to confirm that getHostActivity() returns a type that exposes getPermissionHelper(), startActivityAndFinish and overridePendingTransition. I also need to check that sportsetting.SportSettingManager.start keeps the (activity, class, mode) signature. A check should cover three things: the countdown launches only after GPS is granted, the history cell opens the history screen, and the permission request still fires.